The key-pair generators in the codebase are written against a set of in-house types for group parameters, key parameters, key pairs and a random-range helper. That keeps them from plugging into Bouncy Castle's lightweight crypto API, which expects its own generator interface and parameter classes. The generator that derives a public key as g^k mod p from group parameters should become a standard Bouncy Castle key-pair generator. It should return Bouncy Castle key pairs and use Bouncy Castle's DSA parameter classes, so callers can use it interchangeably with the library's own generators.

BlindingOperation implements the in-house AsymmetricKeyPairGenerator. In generateKeyPair it reads a GroupParameters object from its source and takes q, p and g from it. It draws k through randomInRange, which calls BigIntegerUtil.createRandomInRange from ONE up to q minus one, and computes the public value with modularPower. It then wraps the pair in an AsymmetricKeyPair built from PublicKeyParameters and PrivateKeyParameters. The companion GroupKeyGenerationParameters is being moved to extend Bouncy Castle's KeyGenerationParameters and to hold DSAParameters. So source.getParameters() will now return DSAParameters, and this class has to follow that.

I'll make the class implement AsymmetricCipherKeyPairGenerator and return AsymmetricCipherKeyPair. The params type becomes DSAParameters, which already exposes getP, getQ and getG, so the arithmetic does not change. The private key becomes DSAPrivateKeyParameters, and the random draw goes to BigIntegers.createRandomInRange with the same bounds. I'm choosing the DSA classes over the DH ones used in the sibling generators because the parameter holder this class reads from now carries DSAParameters. The public side still uses PublicKeyParameters for now, and I need to check that it accepts DSAParameters in its constructor. The init override has to match the interface's KeyGenerationParameters signature, and that also needs a look.

The bound comment still holds: q must exceed 1 so that q minus one is a valid upper bound. A test should fix p, q, g and the random seed. It should check that k lies in [1, q-1], that the public value equals g^k mod p, and that both keys carry the same parameter object.